String resource names across the app carry meaningless prefixes such as mview2_, r11i26_, r5dggm_ and r6match_. They are hard to read, search and maintain. Rename them to plain descriptive names and keep every displayed string the same.

OutLinkView builds its input row in code. It sets the EditText hint from R.string.mview2_out_link_hint and the parse button label from R.string.mview2_out_link_parse. The mview2_ prefix is unclear and tells a reader nothing about the string. The same kind of prefix appears all over the project: r11i26_ in the circle, thread, arena and invite screens, r5dggm_ in the SKU template, r6match_ in the match adapter. This is a project-wide rename, so this file only needs its two references switched to out_link_hint and out_link_parse.

The string definitions in the values XML, including every localized values folder, probably have to be renamed in the same pass. Otherwise the R references won't compile. Any layout XML that uses the old names needs updating as well, and ids like r11i26_thread_container need the same treatment. Before renaming I should check whether a short name such as loading or teams already exists, because a collision would silently merge two different strings. The wording of the values stays untouched. A build plus a quick check that the hint and the parse label still show the right text is enough to confirm it.